In ShopScreen, two fields have misleading names. `price` holds the whole description text of the selected item, starting with "价格：…" and including the item name. `panelY` is really the horizontal position of the title and name bars. Both should be renamed to match their contents so the shop code and its tests are easier to follow.

The public `price` field in ShopScreen is set to null when `loadItemInfo` begins and to an empty string during layout setup. ShopTest polls until it is non-null, then checks that it starts with "价格：10000金" and contains "超合金剑". So it carries the full description, price line included, and not just a price. I'm renaming it `descriptionText`. Separately, `panelY` is computed from `ScreenSize.width` and passed as the x argument to `fillRect`/`drawRect` in `drawGridFrame` and `drawInfoPanels`. It is an x coordinate, so `barX` fits.

This is a pure rename and the values and drawing stay identical. Because `descriptionText` is public, every reader has to follow the rename. ShopTest reads it in the wait condition and in three assertions. Any other place that reads the old name, such as wherever the text is drawn or assigned after loading, still needs a look. The existing ShopTest assertions already pin the behaviour, so no new test is needed. They only need to compile against the new name and keep passing.